The dimension-filter presenter and repository methods have names that say the opposite of what they do. "clearSelection" persists the selection, "selectDimension" empties it, and "resetState" applies the checked items. Rename them so callers and future maintainers read the real behaviour.

In the filter presenter, commitSelection calls filterRepository.clearSelection, which actually stores a snapshot of selectedIds into localPersistentStorage. resetState writes the still-selected working items back through setFilterItems. loadOptions(dimensionType) first calls selectDimension, which sets that type's ids to an empty list, then deselectDimension, which restores the persisted ids if any exist. So the back-press path really reverts the working selection to what was last saved.

I'll rename these to saveSelection, applyItemSelection, revertSelection, clearDimensionSelection and restoreDimensionSelection. Renaming is enough because the behaviour is already right. The rename has to go across the repository contract, both presenter interfaces and implementations, the fragments, and the comments that mention the old names. One edge case: when nothing is persisted for a type, revert leaves it as an empty list, not its earlier working value. That is existing behaviour and keeps the count at 0. Tests should pin down that revert restores the saved ids and that save persists the snapshot.